The permission fragment base class and some related launcher and provider code use method names with stray numeric suffixes, such as loadData2 and postCommand3. These names suggest other variants exist when none do. Give them plain names so the code reads clearly.

In AbsPermissionFragmentV2, onLazyLoad and onVisible both call a protected method named loadData2. That method logs the isNeedRefresh state and returns early when no refresh is needed. onResume arms the next call by setting isNeedRefresh to true, and a comment there names loadData2. The suffix carries no meaning, and a reader is left looking for a loadData or loadData1 that probably does not exist. I'll rename it to loadData and update both callers and the comment so they match. Behaviour stays exactly the same.

Because loadData is protected, subclasses may call it. I need to search the project for any loadData2 references, and for any existing loadData member in a subclass that would clash with the new name. In the same pass I'm renaming the private postCommand3 helpers in WisdomLauncherActivity's handler and in MatrixCommanderProvider to postCommand. There are no tests to add beyond confirming the build still compiles.